Cancelling a running firmware download job does not stop it: transfers keep going to the remaining devices. Cancel should halt the work promptly, leave untouched devices without any file writes, report each stopped device as cancelled, and end the job as canceled.

Today `BCommandJob.checkCancel` throws only when `jobHelper.isJobCancelled()` is true and the component also reports `!isAlive()`. A job that is still running is normally alive, so the user's cancel is ignored and the loop carries on to the next device. I'll drop the `isAlive()` part so the check throws as soon as the job is canceling or cancelled. Component liveness is a separate matter from the user's request to stop, so tightening that side instead would miss the point. The firmware download path probably needs the same treatment. I still need to check how it detects cancellation and whether it stops before writing to the next device.

For the test, I'll set `replyDelay` to 300 on r1 and r2 so the job is still mid-run when `job1 cancel` arrives. It should assert three things: the output contains "FirmwareDownloadJob canceled", a device fails with "Firmware download cancelled", and r2 records zero `fileWrites`. I'll say nothing about r1, since its transfer may already be in flight. A companion test in `CommandJobTest` should confirm that the command job's own cancel check now stops it.